The review adapters call into the list-adapter library and our own like-request class through short, opaque names: an annotation imported from an unclear package, list-update calls named `h2`, click registration named `A`, and request calls named `e` and `g`. Nobody can tell what these do without digging, and they don't match the library's documented API. We want the product review adapters to use the library's real, readable method and annotation names, with the like request exposed the same way. Binding, grids, click handling and like toggling must behave exactly as before.

Today `ProductCommentAdapter.convert` marks its holder parameter with `@d_2` from `k.b.a`, an annotation whose purpose is unclear from its name. The media-grid branches fill the nested adapter with `adapter.h2(showPhotoList)` and attach the tap handler with `adapter.A(...)`. The like button builds a `CommentLikeRequest` and calls `e(reviewsId, likeState)` and `g(new LikeCallback(...))`. Each call does one recognisable thing. The grid replaces its data, the grid registers an item-click listener, the request fires the like call, and the request takes a callback. But the names say none of that, so every reader has to trace them. The same problem runs through the sibling adapters: `ProductLongReviewAdapter`, `ProductLongReviewAdapter2`, `ProductCommentAdapter2` (which extends `c_2` and overrides `A0`, and calls `v2` and `h0`) and `ProductNavAdapter`.

I'm mapping each name to the library's documented equivalent rather than wrapping the cryptic calls in local helpers. Helpers would leave the unclear names underneath and add an extra layer. The library already has the right vocabulary: `setList`, `setOnItemClickListener`, `addChildClickViewIds`, `addItemType`, `BaseMultiItemQuickAdapter` and `convert`. For the nullability marker, `org.jetbrains.annotations.NotNull` states the intent directly. I'm changing all the review adapters together so the package doesn't end up mixing two naming styles.

`CommentLikeRequest` is our own class, so its methods need readable names too. I'll call them `likeComment` and `setCallback`. That class has to be renamed alongside this adapter, and any other callers of `e` and `g` probably need a look so nothing breaks at compile time. The renames must not change behaviour. The video branch still opens `TikTokActivity` at index 0 of a one-entry list whatever cell is tapped. The photo branch still passes the tapped position into `PictureViewActivity`, and that only lines up because the thumbnails are the first entries of the full URL list. `showPhotoList` still comes from `subList` views of the backing list. The optimistic like update still happens before the request goes out: the count goes up by one, or down by one but not below 0.

A test should check that a review with a video gets a single-cell grid whose tap opens the player at index 0. A photo review should get the expected thumbnails and open the viewer at the tapped index. Tapping like should flip the state, adjust the count with the floor at 0, and send one request carrying the review id and state, with the callback registered. Since this is mostly renaming, a clean build of every adapter in the package is the main check.